The view binding for the redeem fragment declares every child view as a plain `View`. Code that fills in the coupon screen has to cast each field before it can set text on the discount, fine print, headline, redeem time and time-left labels, or set progress on the countdown indicator. Those casts are noisy, and a layout mismatch only shows up at runtime as a ClassCastException. The binding's fields should carry each view's real widget type, text views as text views and the countdown indicator as a progress bar, so callers get typed access and the compiler catches misuse.

Right now FragmentRedeemBinding holds sixteen fields, all declared as `View`, and its constructor takes sixteen `View` parameters. The static bind path looks up each child with `ViewBindings.findChildViewById(rootView, id)`, stores it in a local `View`, and breaks out of the `missingId` block if it is null. Nothing ties tv_discount, tv_fine_print, headline, tv_redeem_time or time_left_text to TextView, or donut_progress to anything more specific than View. Every caller has to downcast.

The fix is to narrow the declared types to match what the layout actually inflates. tvDiscount, tvFinePrint, headline, tvRedeemTime and timeLeftText become `TextView`, and donutProgress becomes `ProgressBar`. The types have to change in three places in step: the field declarations, the constructor parameter types in positions p3, p4, p6, p8, p10 and p11, and the locals in the bind routine. `findChildViewById` is generic in its return type, so assigning its result to a TextView or ProgressBar local needs no cast there. The class also needs imports for `android.widget.TextView` and `android.widget.ProgressBar`. Every other field, including the containers, banner, barcode, buttons and llButtons, stays `View`, because callers don't need anything more from them and I don't want to claim types I haven't confirmed.

I considered leaving the fields as `View` and adding typed getters, or keeping the casts at the call sites. Both keep the mismatch invisible to the compiler and don't fit the convention here, where bindings expose typed public fields. The same narrowing is happening in other bindings too: FragmentRedeemPatronBinding, ContentBinding, TotalLineBinding, ButtonItemBinding and ToolbarBinding. Notably, the patron binding keeps its donutProgress field as `View` even though its constructor already takes a CircularProgressBar for another parameter. So I'm choosing plain `ProgressBar` here on purpose, based on what this layout's donut_progress really is. That still needs a check against the XML. If the element is a custom class that doesn't extend ProgressBar, the narrowed local will fail at runtime instead of compile time.

Edge cases are mostly about how the binding fails. If a view with one of these ids exists but is the wrong class, binding now throws a ClassCastException when the value is assigned, rather than at some later cast in the fragment. I consider that better because it is earlier and points at the binding. Null handling is unchanged: a missing id still breaks to the same missing-id path. Any code that calls the constructor directly must now pass correctly typed arguments. Existing callers that cast these fields will still compile, and their casts can be removed afterwards.

A test should inflate the redeem layout, call bind, and assert that each narrowed field is non-null and an instance of TextView or ProgressBar as declared. It should also set text and progress through the fields without casting. A second case should confirm that a layout missing one of these ids still produces the missing-id failure instead of a half-built binding.